The authentication settings handler picks its branch by server-info key, but many of the key names it uses no longer match the names those keys are known by elsewhere in the project. Examples are the external-auth RPC socket and timeouts, the admin-only flag, the Atrium SSO user and password, the remote-workflow passwords, the SHA-256 and PBKDF2 switches, and the RSSO client settings. The names should line up everywhere, so the handler compiles against the current key set and readers can trace a setting by one name. Every setting must keep behaving exactly as it does today.

The method is one large switch over server-info keys. Each case reads the incoming value with getServerInfoBoolean, getServerInfoInt or getServerInfoChar, and some cases then validate or transform it. The result goes onto authConfiguration through the matching setter and is recorded in changedConfiguration as a ValueImpl. The behaviour is fine. The problem is the labels. Names like EXTERNAL_AUTH_SOCKET, ADMIN_ONLY_MODE, AUTH_USE_SHA_256, RSSO_CLIENTTYPES and ATRIUMSSO_AR_ADMIN_PASSWORD no longer match the key names the rest of the project uses.

The cause is that the key enum the switch dispatches on is being brought in line with the canonical setting names. Java resolves enum case labels by constant name, so once the constants change, every stale label here stops compiling. That is useful: the compiler lists every place I have to touch. A few of the new names read very differently from the old ones. RSSO_CLIENTTYPES becomes FORCE_RSSO_AUTHENTICATION, and SAAS_AUTHENTICATION_PLUGIN_NAME becomes SSO_CONFIRM_PASSWORD_PLUGIN_NAME. I need to check that each branch body still fits its new label. From the setters called, the mapping holds: rssoClientTypes goes to setRssoClientTypes, and ssoConfirmPasswordPluginName goes to setSSOConfirmPasswordPluginName.

I considered keeping the old constants as aliases, or mapping old names to new ones in a lookup table, so this switch could stay as it is. Enum constants can't be aliased without adding duplicate entries, though, and duplicates would split the key space and leave two names for one setting. That defeats the purpose. Renaming the labels in place keeps a single name per key and leaves every branch body untouched, so the risk stays in the identifiers and away from logic.

The branch bodies carry constraints that must survive exactly. EA_RPC_SOCKET accepts only 0 and 390695 and throws before the configuration or the change map is touched. EA_RPC_TIMEOUT is validated to the range 0 to 300. EA_SYNC_TIMEOUT and REST_AUTH_TOKEN_TIMEOUT are validated to the range 0 to 28800. EXT_AUTH_CAPABILITIES masks with 0x1F. EA_GROUP_MAPPING strips newlines. The password cases keep their split between decrypted and encrypted values. USE_SHA256 and USE_PBKDF2 still compare against the stored value from controlDAO. Because the whole switch shares one scope, I shouldn't reorder or merge cases while renaming. One comment in the mid-tier password case still names APP_SERVICE_PASSWORD_MODE, and it should probably be updated to match the new label.

Beyond the enum definition itself, anything else that references these constants probably needs the same rename. That likely includes other configuration helpers, getters that build the reverse mapping, and tests or fixtures that set values by key. I'll let the compiler find the Java references. Any place that maps keys by string name, such as persisted keys or property files, still needs a manual look, because a rename there would fail silently rather than at build time.

Tests should pin down that each renamed key still reaches the same setter and writes the same change-map entry. Specific checks should cover the 0/390695 socket rule, the timeout bounds, the 0x1F mask, newline stripping in the group mapping, and the SHA-256 and PBKDF2 comparisons against the stored values. A focused test for FORCE_RSSO_AUTHENTICATION and SSO_CONFIRM_PASSWORD_PLUGIN_NAME is worthwhile, since their names moved furthest from their old ones.